When the server answers a history request (bill, electricity, home screen, wallet or notifications) with "User not found.", the app marks the user as logged out and sends them to the login screen. The code reaches the app's saved preferences through a single-letter accessor in a package that looks like a third-party payment UI library. That makes the code hard to read and ties login-state handling to an unrelated-looking class. The wanted outcome is that every logout and saved-session path goes through the app's own, clearly named preferences store, while the behaviour stays exactly the same.

Five branches in HistoryResponseCallback handle the "User not found." message: bill history, electricity bill, the main screen, the wallet (using WalletHistoryResponse) and notifications (using NotificationResponse). Each branch does the same three things. It calls com.payu.ui.view.fragments.a.A().setLoggedOut(true), starts LoginActivity and calls finishAffinity. The comments beside these branches rely on that order. Once finishAffinity runs, isFinishing() is true and the code below takes the error path. A thrown exception is printed and processing continues.

The logic itself is fine. The trouble is the accessor. Nothing in the name `a.A()` says it is the app's preferences singleton, and its package suggests a payment SDK's fragment code rather than our own storage. Anyone reading a logout path has to go and find out what it returns. I want these calls to go through the app's own preferences class in com.utility.bill.pay.SharedPreferences, reached with a plain getInstance(). The same pattern appears in LogoutDialogFragment, WithdrawMoneyCallback (which also writes the "is_refresh" flag through the editor), AddBankAccountActivity and c0's signOut and saveLoginUser/saveUserInfo. I am moving all of them together, because a mixed state where some paths use the old accessor would be more confusing than either style alone.

I could build a small helper that runs the whole "mark logged out, open login, finish affinity" sequence. The branches differ enough to make that awkward: NotificationActivity casts the activity, and c0.signOut sets NEW_TASK and CLEAR_TASK flags. That would also change control flow that the existing comments describe. Another option is to open SharedPreferences directly at each call site, but that would scatter key names and editor handling. Swapping the accessor one-for-one keeps each branch's behaviour identical and changes only what it depends on. Each edit is a single line plus an import.

The main risk is that the two accessors point at different backing stores. The splash or login code that reads the logged-out flag, and the wallet screen that reads "is_refresh", probably go through the new accessor now, but I still need to check that everything reading these keys uses the same file and key names. Otherwise a user would be sent to login and then silently let back in. getInstance() must also be ready before any of these network callbacks can fire, which probably means it is set up in the Application class. That needs a look.

Tests should cover each of the five callbacks with a response whose message is exactly "User not found.". Each should leave the logged-out flag set in the preferences store, launch LoginActivity and finish the task. A response with a null body, a null message or a different message should leave the flag untouched. A separate check should confirm that a withdrawal success still sets "is_refresh" and commits it, so the wallet screen still sees it.